The generated view-binding classes in the vip module, and at least one in snpay, refer to resources through `R$id` and `R$layout`, both in their imports and at every use. That `$` form is not the usual way to name the nested `id` and `layout` classes of the module's `R` in Java source, and it does not resolve reliably against the generated `R`. These bindings should name resources the normal way, `R.id.*` and `R.layout.*`, so they build cleanly alongside the rest of the module. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now `VipPayActivityBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.vip_pay_activity, parent, false)`. `bind` runs a labelled `missingId` block. Each step stores `R$id.<name>` into the local `int id`, calls `findViewById`, and breaks out on null, so `id` ends up naming the first view that was not found. The logic is fine. Only the way the resource constants are named is off.

The cause is the `$` spelling. Why these classes use it is unclear. In Java source, a nested class is written `R.id`. `R$id` is only its binary name, and javac does not reliably resolve it from the `R` that the Android build generates. So every resource reference here depends on something it should not. The sibling bindings have the same pattern: `VipEbookActivityBinding`, `VipRightsPayDialogBinding` and `VipMemberRightsActivityBinding` in vip, and `SnpayOrdersActivityBinding`, which imports from `com.vallenix.android.snpay` instead. I'll fix all of them in one pass. Each one keeps the `R` of its own module.

The code suggests a shortcut: replace the imports with `import ...vip.R.id;` and `import ...vip.R.layout;` and leave the call sites reading `id.coupon` and `layout.vip_pay_activity`. That fails here. Every `bind` declares a local `int id`. In an expression like `id.benefits_name`, Java resolves the name `id` to that variable first, so the type is hidden and the line no longer compiles. Renaming the local would touch the missing-view logic and its comments for no benefit. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids the clash and reads like every other Android module. The assignments stay `id = R.id.benefits_name;`, with the local keeping its name and role.

The behaviour stays identical. The constants have the same values, the lookup order follows the same field order, the casts are unchanged, and the `break missingId` path still reports the first gap. One case deserves a look. `VipEbookActivityBinding` passes the `emptyView` it finds to `VipEbookEmptyViewBinding.bind`, and that included binding probably has its own resource references that need the same fix. Beyond the files I've named, I'll search both modules for any remaining `R$`, including other `R$` nested classes such as strings or drawables, and for `import ...R$` lines. More binding classes probably have this pattern. I'll also check that no file now has both an `R` import and a leftover `R$` import.

A successful build of vip and snpay is the first check. At runtime, a test should inflate `VipPayActivityBinding` with a null parent and `attachToParent` false, and confirm that `getRoot` is the layout's own top view and that each field is non-null. A second test should bind a layout that lacks one of the ids and check that the failure names that id, the first missing one in field order. That shows the `R.id` references still map to the same resources as before.